Across many Compose UI files, the test-tag modifier from modifier2 is imported under the alias automationTag instead of its real name, testId. This makes call sites harder to search and read. Every usage should call testId directly, with the tag strings left unchanged.

Right now this file imports modifier2.testId under the alias automationTag, and both Text composables in DescriptionContent call .automationTag(...) with the tag strings "PlusPromotionDescriptionContentSecondTextTestId" and "PlusPromotionDescriptionContentSecondText". The same aliased import appears in many other composables, including ScanButton, GetPbView, Toolbar, PromotionView, InfoSection, HelpItem, PromoCodeItem, and the debug TogglesContent. The alias only renames a call, so nothing breaks, but a search for testId misses every aliased use, and readers have to resolve the alias in their head. I'll drop the alias and call testId directly. Adding a wrapper function named automationTag would keep two names for one thing, so I won't.

This is a pure rename. I'm keeping each tag string exactly as it is, including the first Text's tag, which oddly ends in "SecondTextTestId". Changing those strings would break UI automation selectors, and that would be a separate task. I also have to check that no file already has something else named testId in scope that could clash or shadow the import, and that I don't miss any file still using the alias. A build plus the existing UI tests should confirm the tags still resolve to the same identifiers.